Three things in the SDK's entry class are broken or awkward. The chat room pages open with the raw, unformatted address, so whatever the URL formatter is meant to add never reaches the page. Closing the current page from the game does nothing, because pages no longer open in the dialog type it checks. And the cd-key dialog for Java callers sends its confirm through a fixed Unity callback name instead of reaching the Java callback directly. Chat rooms should get the formatted address, closeCurrentDialog should close the open page, and Java callers should get their cd-key result directly.

In the chat room flow, SdkAPI builds chatRoomUrl by adding vip and sex parameters, and the fallback builds chatroomurl with the nickname. Both then call UrlUtils.getInstance(gameContext).formatUrl on the string and ignore what it returns. Java strings are immutable, so that call cannot change the variable. The page opens with the unformatted address, and whatever formatUrl adds or rewrites is lost. The fix is to assign the result back to the same variable before it is used. In the fallback branch that variable goes straight to openDialogUrl. I leave the Constants.isNeedFrame handling around the chat room as it is, because this task is only about the address.

closeCurrentDialog dismisses only BrowserDialog.instance. The game calls it to close whatever page the SDK has open, but those pages are now NewBrowserDialog instances, which keep their own static instance. So the check is probably always null and the call quietly does nothing. I will point it at NewBrowserDialog.instance with the same null guard. I also need to look for anything else that still opens a page through BrowserDialog. If something does, this method would stop closing it, and I would rather find that now than ship a half fix. I'm not adding a fallback that checks both classes, because the comment on the method should state plainly which dialog it owns.

The three input dialogs each build an anonymous OnClickListener that reads the EditText and calls into SdkAPI. The Java-callback cd-key dialog stores the callback in mCallback, and MSG_SHOW_CDKEY_RESULT delivers results to it. Its confirm button, though, calls getCDKeyT with the fixed Unity name "cdkey", so the Java path depends on the Unity callback naming. I want the confirm step for that dialog to send the code and post the message that feeds mCallback. Then the Java caller gets its result without going through a Unity name.

I'll put that in a named CDKeyExchangeListener that holds the EditText. The Unity variant gets a CDKeyCallbackListener that holds the EditText and the caller's callback name. The nickname dialog gets a NicknameChangeListener. Named classes make each confirm path something I can build and test on its own, instead of a closure hidden inside the dialog builder. The cancel buttons, titles, and the settings that keep the dialogs from closing on an outside touch stay as they are.

The nickname flow has one ordering detail that the new listener must keep. The old code set curNickName from the input before calling updateNickNameT, so the reply handler sees the new name. The new class has to assign it first as well. Empty input in the cd-key dialogs was never filtered before, and I'm not adding validation here. That belongs to a separate decision.

For tests, I want to check four things. The address passed to openDialogUrl in the chat room fallback must equal what formatUrl returns, not the raw string. closeCurrentDialog must dismiss an open NewBrowserDialog and do nothing harmful when none is open. The cd-key confirm for Java callers must post MSG_SHOW_CDKEY_RESULT so that mCallback receives the result. The nickname confirm must set curNickName before the update request starts. The Unity cd-key path should still reply to the callback name the caller passed in.